The shipment details screen is out of step with the data binding generated for its layout. The fragment still refers to an older binding type from another package and to property names of the form binding_property_*, and neither matches what the layout now generates. The screen should bind exactly as it does today against the generated binding: consignment, order, cancel and return notes, close-button visibility, cancel-note visibility and refund time. Until it does, the post-order module cannot build cleanly and this screen is stuck on names nobody can maintain.

Right now ShipmentDetailsFragment extends BaseBindingFragment with ShipmentDetailsBinding from postorderbinding. In its bundle-handling block it assigns several properties with unclear names such as binding_property_consignment, binding_property_cancel_note and binding_property_shipment_refund_time_as_html. The binding generated for fragment_order_shipment_details lives in postorder.ui.binding. Its variable setters are setConsignment, setOrder, setCancelNote, setReturnNote, setShowCloseButton, setShowCancelNote and setShipmentRefundTimeAsHtml. From Kotlin these read as consignment, order, cancelNote and so on. The old names don't line up with anything the layout produces, so the fix is to point the fragment at the generated type and use its property names.

I could keep an alias or a thin wrapper that exposes the old names. That would only hide the mismatch and leave two names for one thing. Using the generated class directly is simpler and matches what the other adapters in this module are doing: OrderHistoryAdapter is moving to ViewOrderItemBinding, and both adapters are moving from t().b() to snapshot().items. The values themselves stay as they are. The cancel and return notes come from statusMessage and refundMessage in the current language. The close-button flag comes from the "cart.isAddItemSupported.enabled" toggle. The cancel-note flag is amend.isEligible, falling back to false.

The refund time needs care, and its logic has to survive intact. When amend.lastUpdateTime is present, a CANCELLED order gets an empty string. Otherwise the value is formatted from yyyy-MM-dd'T'HH:mm to dd MMM yyyy, and an unparsable value falls back to an empty string through the elvis. When lastUpdateTime is null, the run branch also sets it to empty. The generated Boolean setters take a nullable Boolean, and the String setters take nullable String, so the existing nullable expressions fit.

A few things still need a look. The fragment also uses shipmentInfo.setShowReturnButton and cancelledAmountView.setRefundNote. The generated class exposes shipmentInfo as ViewShipmentSummeryBinding and cancelledAmountView as ItemCancelledAmountRefundedView, so I'll check those calls resolve. I also need to confirm orderSummaryView exists on it, and check any other references to the old binding type across the module. A test should check three things. First, each bundle value reaches the matching binding variable. Second, a CANCELLED order, an unparsable date and a null lastUpdateTime each give an empty refund time. Third, a valid date is formatted as day, short month and year.